The message generation service has a lot of dead weight in its encryption and decryption paths. Locals are given placeholder values such as "AA" or empty strings, and byte buffers are allocated only to be overwritten immediately. Values are held in a variable just so they can be returned on the next line. There is also a long literal written with a lowercase "l" suffix. None of this changes behaviour, but it trips static analysis warnings and makes the crypto code harder to read and review. I want these methods cleaned up so each value is declared where it is first really produced, with no change to output.

Today decrypteAndGetBodyString starts with plainBodyString set to an empty string and allocates randomKey as a new byte array of PISharedValues.randomKeyLength. Neither initial value is ever read. randomKey is replaced by the result of EncryptionService.decryptToByteArray, and plainBodyString is replaced by decryptToString and then returned. encryptAndGetBodyString follows the same pattern. It allocates randomKey, encryptedMessage and encryptedRandomKey up front (two of them as zero-length arrays) and then reassigns all three from the randomisation and encryption calls. formAndGetEncryptedMessage sets returnValue to "AA", which is clearly a placeholder, then overwrites it with the concatenated header, body and signature and returns it.

These are dead stores. The allocations waste a little memory and cost nothing more, but they mislead a reader. A buffer sized to randomKeyLength suggests the key has that length, when in fact the array returned by GenerateRandomKey or by decryptToByteArray is what gets used. The "AA" literal looks like it could leak into output, and it can't. Analysers flag every one of these, along with the lowercase long suffix in getDefaultMessageReferenceNo (0l reads like 01) and the redundant parentheses in new byte[(bodyLength)].

My approach is to declare each local at the point where its real value is first computed and to return expressions directly. I am not changing the encryption APIs or the body layout, which is the four-byte symmetric key length, then the four-byte encrypted message length, then the encrypted key, then the encrypted message. The more invasive alternative would be to restructure the packing into a helper. I'm leaving that out because the System.arraycopy sequence with currentPosition is the part that actually encodes the format, and touching it adds risk without removing any warning. currentPosition stays in both methods because it is still read by the copies that follow.

On edge cases, each dropped initial value is overwritten before it is read. That means an exception from any encryption call already propagated without the old value being used, and it still does, so removing the stores cannot change results or exception behaviour. In decryption, the encryptedRandomKey and encryptedMessage buffers are sized from lengths read out of the body, and they must keep their allocations because System.arraycopy fills them in place. The same holds for returnValueBytes in encryption. Changing 0l to 0L produces the identical Long value.

The same sweep touches a few sibling utilities. The date helpers in PISharedFunctions and setTimeAndGetTodayDate get the same treatment of returning the computed value directly. In MessageValidation, validateNumberOfTransactions drops a local alias and compares against PISharedValues.maxNumberOfRecordsAllowedInRepeatingBlock directly. The branch order and the comparisons there stay exactly as they are. I'll check that nothing else in the service relied on the removed locals, which should be obvious since they were method-scoped.

For tests, the thing to pin down is the round trip. encryptAndGetBodyString followed by decrypteAndGetBodyString, using the matching certificate keys, should return the original plain body. It is also worth checking that the encrypted body's leading length fields match the lengths of the encrypted key and message sections. A test on formAndGetEncryptedMessage should assert that the result is header, then the body block opening with "{B:" after MessageValues.sNewLineCharacter, then a newline and a "{D:" signature block, and that the placeholder "AA" never appears. getDefaultMessageReferenceNo should produce the same reference as before for message number zero.